In the all-orders list, recycled order cards sometimes show stale UI. The "waiting for audit" indicator from one order appears on cards for other orders. The logistics/status state can also show its right button missing. Each card should display only what its own order status calls for.

In onBindViewHolder, a card's appearance depends on which status branch runs, and each branch sets only some of the views. RecyclerView reuses holders, so anything a branch changes and the next bound order doesn't reset carries over. Somewhere a branch makes waitAuditView visible, and nothing hides it again for orders that shouldn't show it. Likewise, the branch that offers "查看物流" / "查看状态" makes leftButton visible but never rightButton. If the holder last came from a state that hid the right button, "查看状态" stays invisible.

I reset waitAuditView to GONE at the top of the bind, right after getting the bean and holder. That gives every branch a clean baseline without each branch having to remember it. For the logistics branch, I make rightButton VISIBLE explicitly, next to the left button. Resetting both buttons up front would probably also work, but I haven't checked every branch's visibility assumptions, so I only touch this one. A test should bind a holder as an audit-pending order, then rebind it as another status and check that waitAuditView is gone. It should also check that both buttons are visible in the logistics state after the holder is reused from a state that hid the right button.